In the remove/move-to-depot list, shipments that are not checked still show up as rows. These rows have the layout's placeholder content and do nothing when tapped. Only checked shipments should appear, so users are not shown empty or misleading entries.

Right now onBindViewHolder does all of its binding and listener setup inside a branch that only runs for checked shipments. An unchecked shipment skips that branch and gets nothing, so its row keeps the layout's default content and has no listeners. The doc comment already describes this. The effect is blank-looking, dead rows mixed in among the real ones.

Filtering the data set before handing it to the adapter would be the cleaner fix. But the adapter indexes positions against the full list, and that code probably needs a look before the list is changed. The smaller fix is to add an else branch that sets the item view to View.GONE and gives it zero-size RecyclerView.LayoutParams, since GONE by itself does not always collapse a RecyclerView row.

There is a catch with recycled holders. When a hidden holder is reused for a checked shipment, the checked branch has to restore VISIBLE and real layout params. Otherwise the row stays invisible. I should look at that branch and update the comment to match. A test should bind an unchecked item, then a checked item on the same holder, and confirm the second one is visible at normal size.